The navigation target model still types its `screen` field as the old `NavigationScreen` type. The app now describes destination pages with a different type. The field and every constructor should take that page kind, and serialization should keep working. Otherwise callers building navigation targets or deserializing them end up with mismatched types, and navigation to the right page breaks.

`NavigationTarget` holds a tab, a screen, a `DisplayMode3` presentation style and a nullable `clearStack` flag. Today `screen` is a `NavigationScreen`, and all three constructors accept that type: the primary one, the convenience one whose bit 0 drops the tab, and the serialization one that checks presence bits. Destinations are moving to `NavigationPageKind`. So the field and all three constructor parameters switch to that type, and nothing else about construction changes. The primary constructor still calls `getClass()` on the screen argument as a null check. The bitmask constructor still passes null for `clearStack`.

I am retyping the existing field rather than adding a second one or an adapter, because `NavigationTargetSerializer` encodes and decodes `screen` as element 1 through `serializers[1]`. That serializer has to be retyped in step: the local in the encode path, the local in the decode path, and the cast on `decodeSerializableElement`. The lazy serializer in slot 1 of the static `serializers` array is built from `SerializerFactory2(9)`. Its factory probably needs to produce a serializer for the new type, and that still needs a look. Other callers that construct `NavigationTarget` will need their arguments updated too. A test should round-trip a target through the serializer and check three things: `screen` comes back as the same `NavigationPageKind`, the tab is dropped when bit 0 is set in the convenience constructor, and `clearStack` stays null.